The search ranking UI is still written against the `Ranking2.Item` model. Rows, captions, names and the trend arrow all read from it. The ranking type the app is moving to is `Ranking`, and its item exposes a nullable `label` and `title` in place of the old item title field. These composables should render `Ranking.Item` directly, with the same layout and the same trend icon and colour mapping. Where the label or title is missing, they should show nothing rather than fail. Until then the two ranking types have to be kept in sync by hand.

Right now `ItemRow` takes a `Ranking2.Item`. It renders `item.label` as secondary text at 0.54 alpha, and `item.itemTitle` at 0.87 alpha next to a trend arrow. `TrendArrow` switches on the trend string against `Ranking2.Item.Trend.DOWN.type` and `NO_CHANGE.type`, and any other value falls through to the up arrow and up colour. The caption, name and mode wrapper classes also hold a `Ranking2.Item`, so the whole row depends on the old type.

The goal is to retype everything onto `Ranking.Item`. On that type, `label` and `title` appear to be nullable. `ItemNameContent` already guarded `name` with `?: ""`, so I'll use the same approach and pass `item.label ?: ""` and `item.title ?: ""` to `Text`. A placeholder string or skipping the `Text` would shift the spacing inside the column. An empty string keeps the `Spacer` and the alignment of the title row unchanged. `ItemNameContent` switches from `name` to `title` so that the name cell and the row agree on which field is the display title. `TrendArrow` keeps its two parallel `when` blocks, now keyed on `Ranking.Item.Trend`. Both blocks must change together, or the shape and the tint could disagree. The unknown-string-means-up fallback stays as it is.

Alongside this, the helper classes move to the `androidx.compose.runtime.Composer` import. `ModeContentWrapper` now calls `RecomposeScopeImplKt.updateChangedFlags`, still with bit 0 forced on. `SearchRow` and any callers that build these items probably also need to be moved to `Ranking`, and that needs a look. A test should cover three cases. An item with a null label and a null title renders without crashing. DOWN, NO_CHANGE and some unrecognised trend string produce the down, right and up icons with matching colours. The name cell shows `title`.